The delivery order screen's view model is called AddPaymentMethodViewModel, even though it drives the whole delivery order form. The about screen also uses a class of that name. The misleading and duplicated name makes the code hard to follow. Each view model should be named after the screen it serves.

The delivery order binding takes its model from deliveryorder.AddPaymentMethodViewModel. That class handles pickup, destination, sender, recipient, delivery type, price and payment. Its name describes only the final payment step, not the form it backs. The about binding imports a separate about.AddPaymentMethodViewModel, so one name now means two unrelated classes in two packages. Anyone reading bind() here, or the Dagger class map, has to check the package to know which class is meant.

I'll rename the deliveryorder class to DeliveryOrderViewModel and the about one to AboutViewModel. Every reference has to follow: the abstract binding's field, setVariable, setViewModel and getViewModel; the concrete bind(); DeliveryEditFragment and DeliveryOrderFragment, including the Section enum references; the factory in createPairingDeliveryViewModel; and index 9 in DaggerBookingComponent's class map. Nothing changes in behavior. Layout XML variable types and any remaining old-name references probably still need a look. A test should check that the delivery binding accepts a DeliveryOrderViewModel through setVariable and that the factory builds it.